The audio picker fragments (my music, text to speech, recording, search) each override the shared listener callbacks under different method names: onTrackSelected, onResultReceived, importFiles, onFetchResult, onRecordingCount, showEmptyState and others. They also reach the permission dialog through inconsistent names (show vs showDialog, dispatcher vs permissionDialogListener vs listener). This keeps the fragments from building against one common interface and one dialog API. Each fragment should implement the same two callback names and use the same rationale dialog API, with behaviour unchanged.

MyMusicFragment overrides onTrackSelected for a picked track, guarded by firstLoad so rapid taps open only one trim dialog. It overrides onFetchResult, which shows the empty view when the result code is 1. Its permission rationale builds a PermissionDialog, sets its listener to an ActionDispatcher, and shows it through PermissionDialog.showDialog. The sibling fragments name the same slots differently. RecordingFragment uses onRecordingSelected and onRecordingCount, sets dispatcher and calls show. SearchFragment uses importFiles and showEmptyState and sets permissionDialogListener. With callback and field names drifting like this, the fragments cannot all satisfy one listener interface.

I'm unifying on the interface's names. The three-string callback becomes onAudioPicked, and the string/long/string callback becomes onTtsPicked. The rationale dialog becomes ConfirmDialog, with a listener field and a static showDialog. Adding per-fragment adapters would keep the old names alive and still leave several dialog APIs, so renaming the overrides directly is simpler. Bodies stay as they are. The firstLoad guard in MyMusicFragment remains, and so does the resultCode == 1 check. Comments that mention the old names need updating too: the firstLoad Javadoc here, SearchFragment's canImport note and gate comment, and RecordingFragment's note about how the recorder reports back. MyMusicFragment also needs an explicit import of the app's R class so the obaudiopicker strings resolve. Probably R was coming from a different package before, and that needs a look.

Still to verify: every implementer of the listener interface now compiles with @Override on the new names, and every caller that invoked the old names is updated. Those callers probably include the recorder fragment that holds recordingSession. A test should confirm that a picked track in MyMusicFragment still opens the trim dialog only once under repeated calls. It should also confirm that onTtsPicked with 1 shows the empty view, and that the rationale dialog still shows and dispatches through its listener.